The search goods adapter carries small bits of clutter that make it harder to read. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the ViewHolder constructor looks up iv_jia twice in a row. Tidy both up with no change in behaviour, to match the cleanup going through the other goods adapters.

In SearchGoodsAdapter, onCreateViewHolder inflates item_search_goods, assigns a new SearchGoodsAdapter.ViewHolder to a local named holder, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In the ViewHolder constructor, iv_jia = view.findViewById(R.id.iv_jia) appears on two consecutive lines. The second call finds the same view and reassigns the same field, so I keep exactly one of them. Runtime behaviour stays identical, and the duplicate lookup is just wasted work on every holder creation.

I apply the same direct-return form in HomeGoods1XAdapter, SearchGoodsXAdapter and HomeGoods1Adapter so the adapters stay consistent. HomeGoods1Adapter also has its own related tidying (returning ITEM_TYPE instead of 100, renaming imes). There is no new logic to test. A smoke check is enough: search results should still inflate, and the plus button should still respond through iv_jia.